ForgetPasswordActivity extends a support base class with an unclear short name, e_2, and imports it under that name. Other screens refer to support-library classes by similarly unclear names. The screen should extend the proper support action-bar activity base, so the code reads clearly and builds against the real support library.

Right now ForgetPasswordActivity imports android.support.v7.app.e_2 and extends it, while also implementing View.OnClickListener. The class relies on the support Toolbar, so it needs the support library's action-bar activity as its base. The name e_2 says nothing about what the class is, and it probably won't resolve against a normal support-library build. The other activities use the same name: CameraActivity, UserDataActivity, AddCardActivity and LoginSelectorActivity all extend android.support.v7.app.e_2. They change together to ActionBarActivity, so this screen has to follow for consistency.

The fix is small. I switch the import to android.support.v7.app.ActionBarActivity and change the extends clause. Nothing else in this file seems to use a short support name, but the rest of the class body still needs a check. If any calls go to support methods through short names like a() or b(), they must become their real names. AddCardActivity and LoginSelectorActivity have exactly that problem: restartLoader, changeCursor and commitAllowingStateLoss are spelled out there. A test should confirm the project compiles and that the screen still opens with its toolbar and handles clicks.